In the bet record detail screen, the anonymous listeners for the panel slide animations and the touch handler on the inflated view use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and inconsistent with the platform's conventional names. Rename them to descriptive, conventional names without changing any behaviour.

The two Animation.AnimationListener instances attached to translate1 and translate2 declare their callbacks with a parameter named arg0. The View.OnTouchListener set on inflater names its parameters arg0 and arg1. None of these bodies reads the parameters. translate1's onAnimationEnd works from the captured visible flag. translate2's onAnimationEnd only calls hemaiOperationLayout.clearAnimation(). onTouch checks status.equals("dg") and may call showTipDialog(). So the names carry no meaning, and they don't match what Android's own signatures use: animation for the listener, v and event for onTouch. A reader has to work out what arg0 is.

I'll rename them to animation, v and event. Those names match the framework declarations, so IDE hints and documentation line up. Because the parameters are unused, no body code refers to the old names. I still need to check that no captured field or local named animation, v or event is referenced inside these anonymous classes, since the new parameter would shadow it. From what these bodies read, that looks fine. This is a pure rename that the compiler checks, so there is no behaviour to pin down with a new test. Existing behaviour around panel show/hide and the "dg" tip dialog should stay as it is. Other arg-style names elsewhere in the file could get the same treatment later.